The mappers between JSON types and app types work on untyped Object values, so every caller has to cast what comes back, and a wrong argument only fails at runtime with ClassCastException. The mapping contract should carry the JSON and entity types, so that mistakes show up at compile time and no casts are needed.

Right now SitePartnerMapper implements a raw Transformer. Its apply takes Any, casts to SitePartnerJson and returns Any. Its invert does the same with SitePartner. The real work sits in toSitePartner and toSitePartnerJson, which already have precise types. The casts exist only because the interface hands out Object. I'll make the interface generic over Json and Entity and give the two directions names that say which way they go: toEntity and toJson. This mapper then just delegates with exact types. I prefer this to keeping apply and invert under generics, because those names never said which direction was which.

Every other mapper has to move in the same way, and callers that cast results probably need a look. GpsMapper and ImageMapper already have a toJson helper that is TODO(). It now becomes the override, so calling it still throws. A test should check that SitePartnerMapper round-trips a partner through toEntity and toJson field for field.